The WebRTC connection wrapper no longer fits the current shape of the types it depends on: the RTC connection, the user session parameters and the network state monitor. It still reads their state, ICE servers, media server address map, server and connection type through explicit getter calls, and it assigns the state-change callback as a property. The wrapper should build again against those types without any change in behaviour. Reported state, restarts, failure reporting and media URI rewriting must all work as they do now, because every publish and play connection goes through this class.

Today WebRTCConnectionBase reads everything from its collaborators with getter calls: connection.getState() in the state getter and in start, userSessionParams.getIceServers() in updateIceServers, networkStateMonitor.getConnectionType() and userSessionParams.getState() in the failure check, and getMediaServerAddressMap() and getServer() in correctMediaUri. In init it assigns connection.stateChangeCallback directly. The related code is moving the same way. SignalingManager and ApiAuthenticator are switching to userSessionParams.mediaServerAddressMap, server and token. So these dependencies probably expose plain properties now, and the state callback is probably set through a setter function rather than an assignable property. The old calls in this class no longer match.

The smallest fix is to follow the dependencies' new API at each call site. I will use property access for state, iceServers, connectionType, mediaServerAddressMap and server. I will register the callback with setStateChangeCallback and a trailing lambda that still forwards state and error to onConnectionStateChanged. I could add local adapters or extension getters named getState() and so on to keep the old call sites, but that only hides a name mismatch and adds code. The property form is also what SignalingManager and ApiAuthenticator use.

Behaviour has to stay the same, and a few spots need care. The state getter still maps IDLE to CONNECTING when shouldRestart() holds and to CONNECTING_FAILED when only canRestart() holds. start still calls stop() only when the current state is not IDLE, so an idle connection is not stopped twice. The failure path still sends a failure while there is no connection or login is IN_PROGRESS or UNDEFINED. iceServers and mediaServerAddressMap probably stay nullable, so the safe calls must remain. The callback's lambda signature should still match what the setter expects, which needs a look at the connection type.

Other call sites of these types probably need the same update. That includes the callers that now pass context, prepareQualityFunction and connectionAdapter, and the width and height conversion to Long. Tests should check four things. An idle connection reports CONNECTING or CONNECTING_FAILED depending on restart eligibility. start stops only a busy connection. A state change from the connection reaches onConnectionStateChanged. correctMediaUri still rewrites hosts through the address map.